In the image viewer, once I swipe to an image that has no table type, the description block (crop stage, dates) disappears. Swiping back to an image that does have one leaves it hidden until I tap the image. The block should reappear for any file that has a table type, unless the controls are currently hidden. The viewer activity should also drop its reference to the view pager when it is destroyed.

Right now `updateInfo` hides `descriptionLayout` with GONE whenever the file's table type is null or empty. Its table-type branch fills in the crop stage and dates but never sets the layout back to visible. The existing comment says only `onImageTapped` shows the block again, so after one image without a table type the block stays hidden for every later image until `onImageTapped` shows it. The fix is to make the layout VISIBLE at the start of the table-type branch. I guard that with `controlsHidden`, because if the user has tapped to hide the controls, a swipe must not bring the block back against their choice. I also update the comment to describe the new behaviour. I keep this inside `updateInfo` rather than adding more logic to `onImageTapped`, since every page change goes through `updateInfo`.

I also add an `onDestroy` override. It clears `viewPager` when that view was created with this activity as its context, and then calls super. This probably avoids holding on to the destroyed activity through a retained reference, though I still need to check where `viewPager` is declared and how it is kept.

A test should cover two things. First, swiping from an image without a table type to one with a table type shows the block again. Second, it stays hidden while the controls are hidden.